TeamFragment opens the "pref_single_f_t" preference file with a bare literal 0 as the mode, in two places where a favourite team is removed. That makes the intent hard to read and invites lint warnings. It should use the named Android constant for private mode, with behaviour unchanged.

In TeamFragment, removing a favourite goes through two paths. One is the remove() callback, which resets the star icon. The other runs after a null check on getContext(). Both call getSharedPreferences("pref_single_f_t", 0) and then remove the team's id as a string key. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that a reader has to know that mapping, and lint tools flag magic numbers for the mode argument.

I'll replace the 0 with Context.MODE_PRIVATE in both calls and import android.content.Context, which the file doesn't import yet. I'm keeping this a pure readability change. The file name, the key format and the null guard all stay as they are, and I'm not pulling the file name into a shared constant. There is no behavioural difference to test. It's enough that the code compiles and that removing a favourite still clears its entry.